The delivery persons list screen still runs against the old E-Haat setup. It loads its model and utility classes from the ehaat packages, and it calls its web service at the old MasterService.asmx endpoint. The shared code has been moved to the obtetix packages, including the Custom Hiring delivery-person model. The web service base URL now points straight at the service. This screen needs to use the new model and utilities and the new endpoint form, so that the delivery-person list loads again, the same way as the other screens that share this code.

Right now the activity imports DeliveryPerson, AppPreferences, CheckPermission, Constants, GPSTracker and JSonParser from the igkv.ehaat packages. It builds serviceUrl as Constants.WEB_SERVICE_URL plus "MasterService.asmx". Inside the parsing loop it creates a DeliveryPerson for each entry and adds it to personList, using user_id, name, image_path, charge, transCharge, address, the formatted distance and the mobile number.

The other screens sharing this code are being moved to the igkv.obtetix utilities. Their serviceUrl becomes the bare Constants.WEB_SERVICE_URL, with the method path still added per call. If this activity keeps adding "MasterService.asmx" while the constant itself changes, the URL would probably be wrong. So I set serviceUrl to the constant alone, the same as Fragment_Your_Orders, FilterHelper and the others.

For the model I switch to igkv.obtetix.Model.CH_DeliveryPerson, which is the Custom Hiring delivery person. I am assuming its constructor takes the same eight arguments in the same order. That still needs a check, along with its getters. RVDeliveryPersonsListAdapter still comes from igkv.ehaat.Adapter, but personList is now typed as List<CH_DeliveryPerson>. That adapter probably needs to accept the new type, or there should be an obtetix adapter, so I must check its constructor signature. I also import igkv.obtetix.Activity.HomeActivity, as Fragment_Your_Orders and Fragment_Your_Product_List do, for telling the Custom Hiring home apart from the E-Haat one. A test should confirm that the request goes to WEB_SERVICE_URL plus the method name with no "MasterService.asmx" segment. It should also confirm that the parsed entries come out as CH_DeliveryPerson objects with the distance string intact.